The font-loading code for text appearances is very hard to follow. It calls helpers and callback types with meaningless names, such as a seven-argument font lookup whose behaviour depends on a trailing boolean, a colour reader called `z`, and callback methods called `s` and `t`. Nobody can tell whether it does a synchronous load, an async load or a cache-only check. I want this code to use the standard AndroidX font and Material resource APIs under their real names, with the same behaviour, so the code can be maintained. The public font methods should take the Material `TextAppearanceFontCallback`.

Right now `TextAppearance` reads its attributes through `B5.a_2.I` and `B5.a_2.w` and gets colour state lists from `com.bumptech.glide.c_2.z(context, a, index)`. It resolves fonts through a single `o_2.a(context, fontResId, new TypedValue(), 0, callback, false, flag)` call, used three ways. With a null callback and false/false it does a blocking fetch. With a `ResourceFontCallback` and false/false it loads asynchronously. With a null callback and a final `true` it only checks the cache. Callers pass a `d_2` whose `s(int)` reports failure and `t(Typeface, boolean)` reports success. Nothing in those names says any of this, so I want each call to state its own purpose.

The three lookups map onto three `ResourcesCompat` entry points. The blocking fetch in `fetchFont` becomes `getFont(context, fontResId)`. The async path in `loadFontAsync` becomes `getFont(context, fontResId, cb, null)`, which passes a null handler. I should confirm that this delivers results on the thread the old call used. The cache probe in `isFontResourceAvailable` becomes `getCachedFont`. That keeps the "null when not already loaded" meaning the `true` flag seemed to carry, and it lets me drop the unused `ThreadLocal typedValueCache` locals. `b_2` becomes `ResourcesCompat.FontCallback`. On a restricted context the old `cb.a(-4)` becomes `callbackFailAsync(-4, null)`. That still routes -4 to the callback rather than throwing, but I want to confirm that async delivery matches what `a(int)` did.

I could keep a thin local wrapper that mimics the old multi-flag signature. I'd rather not, because the booleans are exactly what hides the intent, and the library already offers one method per case. The colour reader likewise becomes `MaterialResources.getColorStateList`. The styleables become `com.google.android.material.R.styleable.TextAppearance` and `MaterialTextAppearance`.

The riskiest part is the attribute indices. Everything is read by number: 0 for size, 3 for colour, 2 for style, 1 for typeface, 6 to 9 for the shadow, 14 for the text-all-caps flag, and 0 for letter spacing in the second array. Those numbers are only right if the new styleable arrays keep the same order as the old ones. I need to check that before relying on it. Some things stay as they are: the `fontLoaded` bookkeeping on both failure paths (1 for `NotFoundException`, -3 for anything else), the double `isRestricted` guard in `fetchFont`, and the `Typeface.create(font, textStyle)` wrapping.

The callback type appears in several signatures, so its users change with it. `loadFontAsync`, `applyTextAppearance` and `applyFont` now take `TextAppearanceFontCallback`. `ResourceFontCallback` extends `FontCallback` and overrides `onFontRetrievalFailed`/`onFontRetrieved(Typeface)`. `TextPaintFontCallback` and `TypefaceCallback` override `onFontRetrievalFailed`/`onFontRetrieved(Typeface, boolean)`. `SettingsHelper` reads colours the same way, so it moves to `MaterialResources` too. I also need to check any other subclasses of the old callback elsewhere.

Tests should cover these cases:
- A font resource that is already cached makes `isFontResourceAvailable` return true, and a missing one makes it return false.
- `loadFontAsync` reports synchronous success with `true` once the font has already been fetched.
- An async load reports success with `false` and sets `fontLoaded`.
- A restricted context reports failure -4.
- A missing resource reports 1 and leaves `fontLoaded` set.
- The text colour, shadow values and letter spacing read from a known style match the expected values, which guards the index mapping.